The search screen's callbacks still implement the old search-listener interfaces, whose method names are misleading: "showKeyboard" hides the keyboard and "hideKeyboard" shows it. The search bar and recent-call rows now share the common listener contracts, which are named after edit-field events. The search screen must implement those contracts so that filtering, keyboard handling and going back to the main tab keep working.

Today SearchCallbacks implements SearchResultListener and ItemSearchRecentResult from icontact.ui. Its showKeyboard override hides the keyboard and its hideKeyboard override shows it, so the names invert what happens. I am moving it onto the shared contracts: SearchResultListener in listeners and ItemSearchRecentResult in listener. There, onEditFocusLost hides the keyboard and onEditFocusGained shows it. That is the same pairing TypedHolder uses for PickContactView's search bar, so the behaviour stays the same and the names finally match it. The text callback becomes filterContacts(query: String). It still stores the query on the fragment before calling applyQuery, and the KDoc relies on that order. onBackToMain becomes showMainMenu and still calls backToMain only when the host is a MainActivity.

The query parameter is now non-null, while other code reads fragment.query with orEmpty(), so it probably stays nullable on the fragment. Assigning to it is still fine. I am also making fragment public, because RecentItemClickListener reaches the screen through this owner to open row details or place calls. Any code that still calls the old method names needs a look. A test should check three things: focus lost hides the keyboard and focus gained shows it, the query is stored before applyQuery runs, and showMainMenu does nothing when the host is not a MainActivity.